The data binding class for the profile and target-progress screen identifies its views and included layouts by raw integer literals. Nobody can tell which view each number means, and the numbers are only valid for one particular resource build. As soon as a resource is added or removed, the ids shift, the lookup table points at the wrong views or at none, and the screen fails or binds the wrong widgets. The class should refer to its views and included layouts by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now the static initializer builds two tables. INCLUDES says that slot 0 holds an include named "include_user_info" filling slot 3, and slot 1 holds "view_data_empty" filling slot 2. VIEW_IDS maps view ids to slots 4 through 41. Only slot 4 uses a symbolic id, com.gl.librarybase.R.id.tv_title. Everything else is a bare integer such as 2131297608 or 2131493106. The constructor casts views by these slot numbers, and the comment says the slot numbers and the map have to agree.

The raw integers are the underlying problem. Android resource ids are assigned when resources are compiled, and they are not stable. Adding one drawable or id can renumber everything after it. Every literal here is quietly tied to one snapshot of the resource table. When that snapshot goes stale, findViewById-style lookups miss, fields end up null, or casts fail at inflation time. The literals also make it impossible to review which widget occupies which slot.

My fix is to replace each literal with the R reference it currently stands for: R.layout.include_user_info and R.layout.view_data_empty for the includes, and R.id.tv_back_home, R.id.view_bg_1, and so on for the views. To resolve each number I use the project's current R values. The include names already sit in the string arrays next to the layout ids, so I can check those two against each other. Several of these numbers recur in sibling binding classes, such as tv_back_home, tv_title_1 and tv_title_2. I'll resolve them to the same names there so one number never ends up with two different names. I could fully qualify every reference the way tv_title is qualified. Importing com.gl.dongwa.R is cleaner because almost all of these ids belong to the app module. I'm leaving the existing com.gl.librarybase.R.id.tv_title fully qualified, because that id comes from the library module and the qualification keeps it unambiguous next to the new import.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's casts by index remain valid. The risks are assigning a wrong name to a number or transposing two entries. A mix-up would only show up as a ClassCastException or a wrong widget, so I'll check every pairing, especially look-alike pairs such as tv_target_text versus tv_target_text_empty and the view_line_1 through view_line_5 series. I also need to make sure every named id really exists in the app's R. A name that exists only in the library would compile against the wrong class or not compile at all.

The same cleanup applies to the other binding classes that still carry literal ids and layout ids. Each one needs the R import where it doesn't already resolve R, and its slot indices must stay untouched. Any remaining binding classes should probably be checked for leftover literals in the same way.

A test should inflate this layout through the binding and assert that each public field is non-null and has the expected type. It should also assert that both included bindings are present. A lighter check would verify that every key in VIEW_IDS matches an id that actually occurs in the inflated hierarchy, which would catch a mistranslated name right away.